MarketSectionAdapter refers to a nested RecyclerView type with the unclear name o00000 where the standard view holder type belongs. It should use RecyclerView.ViewHolder so it compiles against the RecyclerView library and reads clearly alongside the other adapters.

Right now SectionViewHolder extends RecyclerView.o00000. The onCreateViewHolder and onBindViewHolder overrides also declare that type, as return type and parameter respectively. RecyclerView has no nested type by that name that I can rely on. The view holder contract is RecyclerView.ViewHolder, so these overrides probably do not match the adapter's signatures as written. The unclear name also hides what the class is.

The fix is to use RecyclerView.ViewHolder in all three places. The adapter stays a raw RecyclerView.Adapter, and onBindViewHolder keeps casting the holder to SectionViewHolder. I am not making it generic over SectionViewHolder. That would be tidier, but it changes the class's declared shape, and callers might depend on that.

Renames are happening in sibling fragments too, such as the listener interfaces and binding field names. I should check that nothing else in this file still uses the odd type name. A build plus binding a section list in a quick check covers it.